The renderer's drawing calls go by inconsistent names. The colored text call and the batch flush in the secondary skill button, and in the other UI widgets that use them, should move to the renderer's plainer, uniform method names. Rendering must look exactly the same as before.

In SecondarySkillButton's draw, the skill icon is drawn with drawAssetAt. The quantity is drawn with drawTextColored, using critFont, alignment A_8, size 20 and white. Then flushBatch runs before the cooldown overlay. The comment there explains that the flush is what puts the base sheet and the count on screen beneath the overlay, so that ordering has to stay. The renderer is moving to shorter names, drawText and flush. I'm updating this call site with the same arguments and in the same order, so only the names change.

The same rename probably touches every other caller: SkillButton, HandbookTab, both recharge tabs, CombineTab and any remaining users. Those still need a look so nothing calls the old names. A check should confirm that the count text still renders in white at the same spot, and that the cooldown overlay still draws over the icon after the flush.